On the enlight screen, when the strap does not accept the confirmation, the error is silently ignored. The loading dialog stays up and the user waits with no feedback. The wait should end and the user should be told to connect the strap first.

In EnlightActivity the confirmation call goes to the strap through a callback. Its onError override is empty, so a failure leaves loadingDialog showing and says nothing. The user is stuck watching a spinner with no idea that the strap never took the command. The callback probably arrives off the main thread, so any UI work has to go through mHandler.post rather than touching the dialog directly. Inside that runnable I dismiss the dialog only when it is non-null and still showing, which avoids a second dismiss if something else already closed it. Then I show a short toast with the existing icxstrap_settings_connect_first string, using T.showShort, which needs its import.

Rather than add a new message, I reuse that string because it already tells the user what to do. A test should fail the callback and check two things: the dialog closes and the toast appears, and the toast still appears when the dialog was never shown.